Deleting an AR payment on the device is always refused with "You Have No Access Right To Delete Record!", even for a user whose registration should allow it. The user registration table needs a right for deleting AR payments, so a permitted user can remove a payment and others still cannot.

The schema upgrade list in SQL holds SQLQuery entries that add per-document access columns to Freely_Android_UserRegistration. There are entries for Android_Acc_DeleteDO, Android_Acc_DeleteIV and Android_Acc_DeleteSO, but none for AR payments. Without that column, the payment browse screen probably has nothing to read when it checks the delete right, so the answer is always no. I'll add an Android_Acc_DeleteAR NVARCHAR(1) entry in the same shape as its siblings: the table name, the column name and the true flag. I'll put it next to the other delete rights. Like the others, it should probably be applied only when the column is missing, so existing databases get it on upgrade. I still need to check where the existing delete columns are read, so the payment screen reads this one the same way.

The registration table also has to be synced down with the other data, or the local column stays empty. The tests should cover both cases. A user whose registration grants the right deletes a payment: the success toast shows, the row count drops to one, and the total updates. A user without the right still gets the refusal toast, and the record stays.